The headlines' red bag dialog pops up on every fresh start in tests until it is opened or closed. That breaks or unsettles unrelated tests. Tests should start with the bag already dismissed. Only the red-bag test should still see it pop up, and the ad-source test should keep stable daily counts.

The shared fresh-app setup is about to record the red bag as already closed through StorageHelper.saveOpenDialog, so most tests no longer get the dialog over the headlines. That breaks redBagPopsUpUntilOpenedAndItsTapOpensThePage, which waits for ShadowDialog.getLatestDialog() to be non-null. Rather than keep the bag showing by default and dismiss it in every other test, I reset just this one test. I put the "isFirstOpenDialog" preference back to true before main(), so the pop-up still shows and the test still checks its opening path.

The multi-source ad test starts MainActivity again and again inside one test. Each start probably raises today's statistics counts. Calling StorageHelper.saveStatisticsCount() first marks those counts as already raised, so every start sees the same state and the drawn rows stay comparable across sources. The PostDetailTest expectation also changes, to "ad|×", since the ad row now shows its close mark.